Custom view components read their layout attributes by hard-coded numeric positions inside the styleable: 6 for the overall padding factor, 7 to 10 for the per-side padding factors. This holds only while the order of attributes in the styleable declaration never changes. Adding, removing or reordering an attribute would silently make padding, text size and settings keys read the wrong values, with no build error. Attribute lookups should be tied to the attribute they mean, so the attribute declarations can be edited without breaking how existing layouts are rendered.

Right now the padding setup in CustomComponent obtains the com_allaza_AGEphone_CustomComponents styleable and then queries positions 6 through 10 directly. A comment maps those to padding, paddingLeft, paddingRight, paddingTop and paddingBottom. If the overall padding factor is present, it is multiplied by the display height and floored. Otherwise each side checks its own position. Left and right are scaled by display width, top and bottom by display height. Any side without a value keeps the view's existing padding. The same pattern of bare indexes shows up in CustomTextComponent (0, 2, 3, 4, 5) and in SettingsUiElement (0 for the settings key).

The problem is that these indexes come from the order of attributes in the styleable declaration, not from anything the compiler checks. The build tools already generate a named index constant for each attribute, of the form R.styleable.<styleable>_<attr>. For the padding factors these are com_allaza_AGEphone_CustomComponents_paddingFactor, paddingLeftFactor, paddingRightFactor, paddingTopFactor and paddingBottomFactor. Using them removes the ordering assumption. The explanatory comment about index positions also goes away, because the names carry the meaning. An alternative would be to keep the numbers and add a guard comment in the attrs file. That still breaks silently, so I prefer the generated constants. If an attribute is later renamed or removed, the build fails instead.

The behaviour must stay the same, with no change to the arithmetic. That covers floor versus ceil, which display dimension scales which side, the 0.0f defaults, and the fallback to the current padding. I have to replace every hasValue and getFloat pair together, so no check and read point at different attributes. In CustomTextComponent the matching names are textSize, minimumTextSize, maximumTextSize, fitInsideView and equalTextSizeGroupName. In SettingsUiElement the name is settings_key. Other readers of these styleables probably exist elsewhere and still need a look for leftover numeric indexes.

A test should inflate views whose XML sets each padding factor, each text size attribute and the settings key individually. It should assert the resulting pixel values against the formulas, for example 0.02 on an 800-pixel height giving 16. Ideally the same test also runs after the attributes in the declaration are reordered, to prove lookups no longer depend on position.